Two problems come up when parsing pen dot data. A PEN_UP dot that arrives before any earlier dot is kept makes the parser crash. In the compact coordinate format the book ID also comes out wrong, so strokes are assigned to the wrong book. Both should work correctly.

Two separate defects sit in this class. In the dot handling path, when the incoming dot has type PEN_UP, the code rewrites lastdot's type and force and passes it to srcDot. Nothing checks that lastdot exists. If a pen-up arrives first, or right after the state is reset, lastdot is probably null and this throws. I am adding a null check to that same condition so the branch is simply skipped in that case. I am not fabricating a dot, because there is no meaningful last position to close. Whatever comes after that branch still needs a look to confirm it copes with a skipped pen-up.

The second defect is in the bit-packed coordinate decoding. There, bookID is built from y_1, y_33, x_33 and x_1 using shifts of 1 and 3. Those shift widths don't match the field widths, so the pieces overlap and the wrong book ID comes out. With shifts of 3 and 5, each fragment lands in its own bit range. I am not touching x, y or pageID. A test should feed known byte sequences and assert the decoded bookID. A second test should send a leading PEN_UP and check that nothing is thrown.